The view factory for the vehicle recycle apply screen is typed to CustPackageByVehicleContract.View2. The rest of the app is standardising on the contract's View type, and the sibling factories for ransom apply, return fee, return apply, stock and recycle fee are moving to View too. This factory should supply CustPackageByVehicleContract.View so it lines up with its module and with the rest of the injection graph.

Right now VehicleRecycleApplyViewFactory implements Factory<CustPackageByVehicleContract.View2>. Its get(), provideView and provideViewNonNull all return View2, and the class comment says it supplies View2. The body only returns module.getView() through Preconditions.checkNotNull, so nothing is built here. The type in the signatures is the only thing tying this factory to View2. The sibling factories move the same way, from View2 to View in their contracts. So the cleanest fix is to retype every signature and the Javadoc to CustPackageByVehicleContract.View and leave the logic alone. I won't add an adapter or keep a View2 overload. That would keep the old name alive and defeat the alignment.

Behaviour stays the same. get() still delegates to provideView, which delegates to provideViewNonNull. A module built with a null view still fails there with a NullPointerException carrying the same "Cannot return null from a non-@Nullable @Provides method" message. What I still need to check is that VehicleRecycleApplyModule.getView() returns View. It probably should, given the other modules. I also need to check that the component and presenter injection points ask for View and not View2, or the graph won't compile. A small test should confirm that get() returns the exact instance held by the module and that a null view throws a NullPointerException.